HTTP success checks across the app each compare the response code to a bare 200. The activities and fragments repeat it, so the meaning is implicit and changing the success rule would mean hunting down every copy. I want one shared, named definition of "network success" used everywhere.

Right now DemandAllClassiActivity's onResponse checks `response.code() == 200` before parsing the body with Gson into a list of TradeInfoModel. The same literal shows up in LaunchActivity, FeedbackActivity, the comment activities, login, order list, search and wallet history screens. Some use `==` and some use `!=`, and any of them could drift. I'll route them all through one named constant in the existing Constants utility class. I'm not adding a helper method, because a plain int keeps each call site's comparison and control flow exactly as it is, and it is the smallest change.

The value must remain 200, so behaviour doesn't change. Every touched file needs the Constants import. The other call sites beyond these still need a look so none is missed. A test only needs to pin that the constant equals 200 and that a 200 response still gets parsed here.